The comic rating dialog subscribes to EventBus as soon as it is built and unsubscribes only in dismiss(). A dialog that is built but never shown, or torn down when its activity ends, can stay subscribed. The subscription should last only while the dialog is actually on screen.

Right now ComicScoreDialog calls EventBus.getDefault().register(this) in its constructor and unregisters in dismiss(). That pairing only holds when the dialog is built, shown once and then dismissed. If a caller builds it and the show is skipped, dismiss() may never run, so the subscription probably leaks and keeps the dialog and its context alive. A second show of the same instance after a dismiss does not register again, because the constructor does not run again. Some teardown paths, such as the activity finishing, may also take the window down without passing through this override.

I want the subscription tied to the window itself. I will register in onAttachedToWindow and unregister in onDetachedFromWindow, which pair up for every show and every teardown. dismiss() then only calls super. ComicScoreDialogKmh follows the same pattern and gets the same fix, along with its class comment. A test should check three things: a dialog that is constructed but not shown has no subscription, showing it subscribes, and dismissing it or re-showing it keeps the register and unregister calls balanced.